The LMV web viewer fragment has three problems. When OAuth2 tokens are used, the viewer URL sends the debug flag where the tablet flag should go. Tearing down controllers can crash if the sheets controller was never created. And reloading with new tokens or a new environment can still build the URL from the old arguments. The viewer should load with the correct flags and credentials every time.

In constructEndpointUrl, the OAuth2 branch appends a format suffix that uses %7$s for both debug and isTablet. The isTablet() value is probably passed as the eighth argument there, not the seventh as in the first branch, so it is silently ignored. Pointing isTablet at %8$s fixes this. destroyControllers calls sheetsController.destroy() without checking for null, but the controllers may not exist yet, for example if the fragment is torn down before the web view finishes setting up. Wrapping only that call in a null check is enough, because the other controllers are just set to null.

The reload method builds a fresh Bundle with the new tokens and environment, then calls constructEndpointUrl. That method reads getArguments(), not the new bundle, so the new values are never used. I merge the bundle into getArguments(). When auth2 is null I also remove ARG_TOKEN_OAUTH2, because containsKey is what picks the OAuth2 branch, and a stale or null key would pick the wrong URL form. Tests should check that the OAuth2 URL carries the real tablet value, that destroy works with null controllers, and that reloading without OAuth2 falls back to the non-OAuth2 URL.